Every Robolectric screen test begins with the same boilerplate. It calls ScreenDriver.serverUrl(), resets ComplaintService.shared(), and often logs a user in through RestApi and stores the result with SettingsPreferences under the "profile" key. The copies are drifting apart, and each test class has to know about the complaint service and the preferences layout. Test setup should be one short, consistent statement of intent in every test class.

Right now NearbyTest's setUp, like ProfileTest, SignInTest, ComplaintsListTest, MediaAndAttachmentsTest, PushNotificationTest and DashboardTest, pokes ScreenDriver.serverUrl() for its side effect and then calls ComplaintService.shared().reset() directly. Most of them also fetch a ProfileDetails by calling login(...).execute().body() on RestApi and save it under "profile". DashboardTest even has an @After that repeats the reset. This leaks the fake server's class and the preferences key into every test, which is why each file imports complaintservice.ComplaintService.

I'll give ScreenDriver two helpers. resetServer() makes sure the server URL is set up and wipes server state. saveProfile(user, password) logs in and persists the profile to the application's preferences. Putting them on ScreenDriver beats a shared base class, because these tests already use the driver and some classes, such as SignInTest, need only the reset. The order has to stay the same: reset first, then save the profile, since login depends on the seeded users. DashboardTest's teardown reset can go because every setUp now resets. Once done, the unused imports come out, and the existing tests passing unchanged is the check.